The event details screen hands its `onAction` callback to an `ActionReference` class. Case 1 of the shared dispatcher, which the other screens use, still handles old detail-screen events. It should handle `EventDetailsViewModel` actions: going back and opening the dialer. Event details should route its actions through the same dispatcher as the other screens.

Today `EventDetailsScreenKt` builds an `ActionReference` bound to `EventDetailsViewModel.onAction` with id 1. It caches the reference with `$composer.c0` and rebuilds it only when the view model changes or the slot is empty. Other screens, such as speed-limit groups and trip master, now build an `ActionDispatcher` with their own case numbers. So event details differs from them. Case 1 in the dispatcher is also being rewritten to cast to `EventDetailsAction` and `EventDetailsViewModel`. It launches a job on `EventDetailsBack` and opens the dialer directly for `OpenDialer`.

The fix is to swap the import and the constructed class and keep id 1 and the same arguments. The caching condition stays as it is, so the reference is still stable across recompositions. I should check that nothing else still imports `app.references.ActionReference` before I drop it. A test should confirm that id 1 routes to `EventDetailsViewModel`. It should also confirm that a non-matching action reaches the `NoWhenBranchMatchedException` branch.